PrintRangeDialog has placeholder-style variable names that say nothing about their role. The second PrintSettings parameter of init is called printSettings2, and the copy-count string in the page-count logic is called countStr2. Readers have to trace usages to work out what each one holds. They should get descriptive names that state their purpose, and behaviour must stay exactly the same.

In init, the override takes two PrintSettings arguments, printSettings and printSettings2, and passes both straight to super.init. The second one is probably a snapshot of the settings kept for restoring on cancel. I still need to check that in the base class before I settle on "snapshot" as the name. Further down, when pageCount is greater than 0 and at most 32767, the code turns it into countStr2. It pushes that string into the copies field through setCopiesText, defaults an empty string to "1", checks isNumeric, parses it, and caps the result at 32767. The "2" suffix suggests a second string, but there isn't one. I'll rename it to countText.

This is a pure rename, so there are no edge cases to reason about. The comparisons, the 32767 cap and the order of calls all stay as they are. Both names are local to their scope, and I need to confirm neither shadows anything else. Sibling classes such as PrintPageSetupPad, HyperlinkDialog, TabsHost and CellRange get the same cleanup. No callers change, because parameter names are not part of the signature. Existing tests of print range and copy-count behaviour should pass unchanged. A check that a page count of exactly 32767 still sets the copies field to 32767 would show nothing shifted.